The vendor select prompt in UtilityPromptFactory comes up with no vendors to choose from. It should list the service-provider vendors, meaning those with provider "Y", ordered by their long telco name. Without that list, users cannot pick a vendor on prompts that use this control.

Today constructVendorSelectPrompt creates a SelectControl in edit mode. It then builds an ObjectQuery over com.jalvolio.model.Vendor through the row-level security of the business object definition. The query filters on provider equal to "Y", orders by longTelcoName, and is named ALL_SERVICE_PROVIDERS. After that the query is simply dropped. The control never receives it, so it has no source for its options, and the prompt returned by constructPrompt offers an empty select. The fix is to give the query to the control with setQuery before the prompt is built. The filter, ordering and name stay exactly as they are, and the stale comment saying the query is never attached goes away.

A parallel copy of this factory has the same gap and a doc comment describing it, so that copy needs the same attachment and a reworded comment. A test should check that the prompt's select control holds the named query. Ideally it should also check that the rendered options contain only provider "Y" vendors, ordered by longTelcoName, which covers the row-level security path as well.